In the unit-test session setup, the JDBC driver instance is held in a local variable named `clazz`, which suggests a Class object when it actually holds a Driver instance. This misleads readers of the connection-pool setup. The variable should have a name that says what it holds, with behaviour unchanged.

In UnitTestSessionUtility's setup, the driver class name comes from the test property rpm.test.db.driver.name. The code loads that class with Class.forName, creates an instance with newInstance, casts it to Driver, and passes it to DriverManager.registerDriver. The local that holds the result is called `clazz`. That name reads like the Class object from forName, not the driver instance that gets registered. Anyone scanning the pool setup could misread what registerDriver receives.

The fix is a local rename to `driver`, which matches the Driver type and the registerDriver call. Both uses sit inside the same two statements, so nothing else in the file or elsewhere refers to it. The loading approach, the properties read, the DriverManagerConnectionFactory and the pool configuration all stay as they are. No new test is needed. The existing tests that open sessions through this utility should still connect and pass.